When the log file grows past its size limit, the trimming step should rewrite it so that it holds a fresh device-info header, the newer half of the old content, and the new entry. Today the rewrite goes back through the public logging call, so the result is probably not a clean header-plus-content file. The rewritten file should contain exactly that content, without extra prefixes or nested logging side effects.

In the size-limit branches, the code reads the old file and closes the input stream. It then builds a string from getDeviceInfo(), the part of content after headerLength + FILE_SIZE / 2, and the new Tag, time and logText line. It passes that string to info(Tag, ..., false). The separate trimming routine does the same with devInfo plus content from realStartIndex, but only when realStartIndex > 0. My guess is that info treats its text as an ordinary log message. It would add its own Tag/time prefix in front of the device header, which would push the header off the top of the file. It may also run the size check again on text that is still large. The false flag probably means overwrite, but the message still goes through the logging logic.

I will have each of these three places write the finished string itself, with a FileWriter on logFile opened in non-append mode, and then close it. The two size-limit branches also need a trailing "\r\n" so the next entry starts on its own line. The devInfo branch writes the text exactly as built. The existing IOException handling already covers the size-limit branches; the third place still needs a look to confirm its write is covered the same way. A test should push a file over the limit and then check three things. The file should start with the device info. It should hold only the kept tail plus the new entry. There should be no stray Tag/time prefix before the header.